The in-app call panel gives no sign of how long the current call has been connected. Once the call connects, it should show a running talk time ("通话时长") as minutes and seconds. The count starts at zero for each new call and again whenever the call's state changes. This lets the agent follow the call's length while talking.

Today the call composable in CallFlow starts a column, draws two CallSessionPanel rows and then goes straight to the speaker button ("免提:开/关") and the dial-pad digits. Nothing tracks elapsed time. Elsewhere the bridge's call-state handling sets the session to CONNECTED on off-hook, and callChanged now fires there too. The UI only learns the state, though, not a ticking value. I want a remembered integer state, cached through composer.L()/e0 like cachedDigits. A launched effect keyed on session.sessionId and session.state resets it to 0 and then runs connectionTimerFlow, which writes seconds into that state.

I key on both the id and the state so a new call, or the move from dialling to connected, restarts the effect from zero. That way the timer never carries time over from dialling. The row renders only when the state is CONNECTED and formats the value as %02d:%02d. I use minutes modulo nothing, so calls past 100 minutes show three-digit minutes. connectionTimerFlow's exact behaviour when the state isn't connected still needs a look. A test should pin down three things: the row is absent while dialling, it appears at 00:00 after connecting, and it advances as the clock moves.